In NewcomerFragment, the page-size field is named `pageSize5`, which reads like a typo. Its value is 20, so the trailing 5 suggests a different number. It should have a plain name that matches `pageIndex`. This keeps paging code readable and stops someone later "fixing" the value to 5. Behaviour must not change.

Right now NewcomerFragment holds `refreshMode`, `pageIndex` and a field called `pageSize5` set to 20. `fetchUsers` passes `pageIndex` and `pageSize5` to `HttpRequest.getInstance().getNewcomerList`. The suffix is unclear and misleading, since the value is 20, not 5. I'll rename the field to `pageSize` so it pairs with `pageIndex`. The other option would be a named constant, but that widens the change beyond a rename and isn't needed.

The rename has to reach every use inside the class. The request call in `fetchUsers` is one. I still need to check the rest of the file for other uses, such as load-more or end-of-list checks that compare a result count against the page size. The field is private, so nothing outside the class can refer to it. Requests keep sending 20 per page. There's no logic to test, and a successful compile with the same paging behaviour is enough.